The note form's discard-confirmation dialog no longer builds, because MaterialAlertDialogFactory.Params now names its fields title, positiveButton and negativeButton instead of the old *Placeholder names. The dialog should compile again and look and behave exactly as before.

In AndroidNoteFormNavigator, showAlertDialog builds a MaterialAlertDialogFactory.Params using named arguments: dialogTitlePlaceholder, positiveButtonPlaceholder and negativeButtonPlaceholder, plus message. Those are the names that changed, so this call site breaks. The string resources are right as they are: the add_note_alert_dialog title, message, positive and negative strings. Only the parameter names need to change. The positive listener still calls cancel(), so confirming closes the form with RESULT_CANCELED.

I'll rename the three arguments and keep message as it is. Positional arguments would remove the dependency on names, but they would make it easy to swap the two buttons without noticing, so I'll stay with named ones. Any other callers of Params in the project probably need the same rename, and I still need to search for them. A test should check that the dialog shows the expected title and button texts and that tapping the positive button cancels the form.